Each time a screen sets its status container view again, the status manager registers another lifecycle observer on the same owner. Repeated calls pile up observers on that owner, and destruction then triggers the drop logic once per registration. Each owner should be observed only once, however often its view is replaced.

The setter first removes any existing pair for the owner from `containers`. When the view is non-null, it adds the new pair and unconditionally calls `owner.lifecycle.addObserver` with a fresh `LifecycleEventObserver` that calls `dropStatusContainerView(owner)` on ON_DESTROY. Replacing the view for the same owner is an expected use, since the removal step exists for it. Every replacement therefore attaches one more observer, and a single destroy fires them all. I could dedupe on the `containers` list itself, but that list drops the owner when a null view is passed. A later non-null view would then add a second observer anyway.

So I track observed owners in a separate set and only register when `add` returns true. On ON_DESTROY the observer removes the owner from the set under `synchronized(this)` before dropping the view. The lock matters because the set is also touched from the `@Synchronized` setter. A test should set views several times on one owner, with a null in between, and check that exactly one observer is registered and the container is gone after destroy.